On the watch, a camera whose name contains a percent sign, such as "Gate 5%", cannot be shown or toggled reliably. The name is treated as a format pattern, which can throw or garble the text. The name should appear exactly as typed in every alarm state and in the "in progress" text.

In ScreenAdapter the button text for the "0" and "1" alarm states goes through String.format(cameras[row]). The click listener's "alarm on/off in progress" labels do the same. String.format reads the camera name as a pattern, so a "%" followed by a space or a letter can throw or be read as a conversion. A comment in the switch already admits this. The fix is to concatenate the name directly in all four places. Escaping "%" before formatting would be a second way, but there is no reason to format at all, since no arguments are passed. Names without "%" render the same as before. The "No connection.." default does not touch the name.

In the watch test, I rename the square-list case and use "Gate 5%" as the name. It should check the "Connecting..." state first, then the text after "CAM1 ALARM 0", and then the label after a click. That covers both the switch and the listener paths.